The stylesApply test in RTest handles its two theme checks in different ways. The first stores the styled attributes in a local TypedArray before asserting, and the second asserts on the call directly. Make both checks follow the same inline form so the test reads consistently and the extra import goes away.

Right now stylesApply gets a TypedArray named theme from activity.obtainStyledAttributes for R.style.Theme_UMDefault and then asserts that getBoolean(0, false) is true, which checks windowNoTitle. The next line checks R.style.umeng_socialize_popup_dialog with getBoolean(1, false), which is windowIsFloating, and it does all of that in one expression. The variable is used only once and exists only to break up the line. It is also the only reason android.content.res.TypedArray is imported.

I'll inline the first call so it matches the second line, then drop the TypedArray import since nothing else in the file uses it. The test keeps the same meaning: same attrs array, same indices, same default of false. Neither version recycles its TypedArray, so behavior does not change. No other files are involved.